The feed (information-flow) ad provider no longer matches the shared ad-loading layer. The rest of the ad module has moved to one loader abstraction, one result holder type and one report-builder entity. This provider still refers to the old loader, result and tracker types, the old callback method names, and the old bidding-extras accessor, so it falls out of step and will not build against the current core. Bring the feed provider in line with the shared contracts used by the splash, full-screen and reward adapters. Loading, rendering, error reporting, click and impression reporting should all behave as before.

Right now FeedAdProvider implements ResourceLoader.Source with AdResult<TTFeedAd> as the payload. It creates an AdTracker in the constructor and stores it in a field named tracker. Its ResourceLoader is built from the channel, type 0 and the ad id. The source callbacks are fetch, notifyError and renderLoadedAd, and it registers the ad callback through onAdEvent. It starts a load with loader.fetch(this, listener). When it builds the slot it asks BiddingRecord for extrasValue(). Click and show reporting, eCPM capture and AdCountCache all go through tracker.

The sibling adapters have already been moved onto the new contracts. CsjSplashAdapter, FullScreenVideoAd and RewardVideoController now implement AdLoader.Source over Holder<...>, build an AdLoader, and assign AdLoadEntity.create(...) to a reportBuilder field. Their error path calls fail(...). The base presenter probably now exposes reportBuilder rather than tracker, and the old names are gone. That leaves this provider as the one that doesn't compile. The fix is to move it onto the same shape, not to add an adapter layer or keep the old types alive alongside the new ones. Keeping two loader abstractions would split the queueing and cancellation logic, and the others have already committed to the new one.

So I'm renaming throughout. ResourceLoader becomes AdLoader and AdResult becomes Holder, including in the loadedAd field and the static getLoadedAd accessor. AdTracker.create becomes AdLoadEntity.create, called with the same arguments (adTask, 0, getAdData()), and the result is stored in reportBuilder. The overrides take the interface's new names. fetch keeps its name but takes AdLoader.Callback2. notifyError becomes fail, renderLoadedAd becomes deliver, and onAdEvent becomes setAdCallback. In fail, the null-ad path inside deliver, and the event handlers, I keep the same behaviour: report, then forward onError to the listener if it isn't null. The start call changes from loader.fetch to loader.enqueue. cancel() is still called first when autoRefresh is off. setAdCallback still delegates to loader.enqueueCallback. For the bidding extras I switch to getExtras(). The splash adapter uses toExtra() on its BiddingRecord, so I need to check which accessor BiddingRecord actually exposes now rather than assume the two agree.

A few things need care. The @Override annotations will catch any name I get wrong against AdLoader.Source, so the compiler pins the interface. getLoadedAd returns a raw Holder just as it returned a raw AdResult before. Callers of that static method probably need their types updated, and I still need to look at where it's used. The click and show handlers rebind reportBuilder's platform, codeId and ecpm from the eCPM info before reporting. They must still mutate the same instance that the constructor created, so no new entity is made per event. BiddingRecord.of(loadedAd).reportLoss(ecpmStr) still reads the field written in deliver. The ordering stays the same: deliver assigns loadedAd before anything else, so the show callback won't see a stale holder.

Elsewhere, anything else that still references ResourceLoader, AdResult, AdTracker or the old method names needs the same treatment. That is probably the banner and interstitial providers that aren't migrated yet, and any factory that calls onAdEvent on a BannerAd. I'll search for the old identifiers rather than trust a list.

For tests, the main thing is compilation against the new interfaces. Beyond that, a test should drive fetch with a stubbed callback and then deliver with an empty Holder. It should assert that the listener receives FEED_UNKNOWN_ERROR's code and message through fail. A second case should deliver a holder carrying an ad and confirm that a show event reports through reportBuilder with the platform and eCPM taken from the ad's eCPM info. With autoRefresh false, cancel must still come before enqueue.